Kotlin callers of DocServiceConstants and Prefs still go through Java-style setter and getter calls, such as setUserID, setIusUserId and getSelectedRealmId. Now that these holders expose Kotlin properties, the callers should read and write them with property syntax. This keeps the code idiomatic and lets it compile against the new API.

Right now AuthUserService parses the response and reads iusUserId and userIdPseudonym from the JSON. When an ID is non-empty it calls DocServiceConstants.setUserID, Prefs.setIusUserId and DocServiceConstants.setPseudonymUserId. An empty ID is skipped so the stored value stays. AuthUtil reads DocServiceConstants.getSelectedRealmId() in isOIICompanySelected. Because DocServiceConstants and Prefs are becoming Kotlin objects with properties, these call sites should use property assignment and property reads. Probably the explicit accessor methods go away, so the current calls would stop compiling.

The guard behaviour stays exactly the same: the TextUtils.isEmpty checks remain, and only the form of the writes changes. The SharedPreferences write for the pseudonym also stays as it is. If the properties carry custom setters that persist values, assigning the property still runs them. I still need to check other callers of these accessors across the project. A test should confirm that a non-empty ID updates both holders and that an empty ID leaves the earlier value alone.